The first-start guide needs two things from the app config that are missing today. It has to create the app's data folders (cache, homework uploads, test recording uploads) before the app uses them, and it has to record that this version's guide has been shown. Without that record, the guide keeps showing.

Right now AppConfig only exposes small getters like getWxAppId, which pass through to GlobalSettingManager. The guide screen has nothing it can call to prepare storage or to mark itself as done. GlobalSettingManager already has path getters and SetLastOpenVersion. I'm assuming, though it still needs a check, that GetCachePath, GetAnswerUploadPath and GetEvalRecordCachePath create their folders when they resolve them. If so, calling all three is enough to build the folder tree. I'll wrap those calls in one initData(Context) entry and keep the Context parameter so the signature matches the other entries, even though the calls don't use it.

These calls do disk work, so the doc comment says the guide runs initData off the main thread. The caller has to honour that. setGuideShown delegates to SetLastOpenVersion. The guide screen has to call both. A test should check that all three folders exist after initData, and that after setGuideShown the last-open version is the current one, so the guide is not shown again.